Nullable`1 cannot be used as a generic type in the runtime library today. Closing it over Int32 (for example System.Nullable`1[[System.Int32, mscorlib]]) has nothing to resolve to. As a result, code that asks for EqualityComparer<int?>.Default, or that unboxes an object (including null) to int?, has no working path. These are common C# patterns that translated programs depend on. Nullable`1 should behave like the other generic value types: it should resolve by name, produce a proper closed type, compare equal by value, and unbox correctly.

Right now Nullable_1 is a plain ValueType that holds a hasValue flag and an object value. It does not implement ITypeable and has no generic type definition attached. So Type.GetType("System.Nullable`1") probably has nothing to build a closed instance from, and MakeGenericType over Int32 cannot produce a Nullable`1[Int32] type object. Comparers and GenericHelper.UnboxAny key off that closed Type, so they cannot work either.

I'll follow the pattern the other generic types appear to use. Nullable_1 gets a nested __Attrib that extends GenericTypeDefinition. It registers "System.Nullable`1" in mscorlib with base System.ValueType and a single generic parameter T. Its GenerateNewInstanceType returns a small Nullable_1$GenericInstanceType subclass. Nullable_1 also implements ITypeable. I'd rather do this than special-case Nullable inside the comparer or the unboxing code, because every consumer that works from Type then picks it up. Whether EqualityComparer_1.get_Default and UnboxAny need Nullable-specific handling on top of this still needs a look. The HasValue semantics in particular may not fall out automatically.

The test should pin down several things. First, a Nullable`1 built through MakeGenericType is the same instance as the one parsed from the assembly-qualified name, since types must be cached and unique. Second, the default equality comparer treats two nullables holding 3 as equal, treats 3 and 4 as unequal, treats two empty nullables as equal, and treats empty versus 3 as unequal. Third, unboxing null yields a nullable with no value. Fourth, unboxing a boxed 5 yields one whose get_Value equals that box. The empty-versus-value case matters most because it is easy to get wrong.